MarkerView's lazily created views are typed with a project-specific holder class rather than the standard Kotlin lazy type. Its ComposeView constructions also pass an extra trailing argument that the three-argument form doesn't take. The class should use the standard lazy type and the plain constructor so it fits the rest of the codebase and the calls stay clear.

MarkerView exposes markerFillLazy, markerOutlineLazy and markerSizeLazy as ValueHolder, imported from a values package. Its initializers build a ComposeView with four arguments: context, null, 0, 6. The trailing 6 is unclear and looks like a leftover flag for default parameters, not a meaningful value. Other classes in the project are moving in the same direction. The quiz data holders and WelcomeActivity's viewModel are being retyped to kotlin.Lazy, so MarkerView should follow to stay consistent.

I'll switch the three field types and the import to kotlin.Lazy. I'll also call ComposeView with just context, null, 0. I'm keeping the Lazies utility and the FunctionBase initializers. The fields must still be assignable from whatever the constructor currently passes in, and that factory probably needs checking to confirm it returns a Lazy. Any callers that cast these fields or read them as ValueHolder need a look too. A test should confirm that each lazy produces a ComposeView with the expected content and that repeated access returns the same instance.